The all-contacts screen crashes while loading its data when no role is set, because the saved-default-send-range lookup assumes a role is always present. The screen should still open in that case and just behave as if no default send range exists.

In iniData of AllContactFrag, the code builds a SharedPreferences key from Constants.Cache.USER_ID, roleBean.getUserRoleId() and roleBean.getTypeId() to check whether a default send range ("isDefault…") has been saved. When roleBean is null, building that key throws a NullPointerException before the rest of iniData runs. The simplest fix is to guard the condition itself: isExit becomes true only when roleBean is non-null and the stored flag is true. With no role, the fragment falls through the non-default path, which fits since a default is stored per role anyway.

I'm keeping the guard local rather than changing how roleBean is obtained. The other uses of roleBean in the fragment probably need a look too. A test should open the fragment with a null roleBean and check there is no crash and the default-range branch is skipped. It should also check that a role with a saved default still enters that branch.